In TimerListViewModel, the local list that gathers connected chickens with a pending firmware update is named notUpToData. "Data" is a typo for "Date", and it makes the code harder to read and search. Rename it to the intended spelling. Behaviour must not change.

The method streams connectedChickens, keeps those where Chicken::hasUpdate is true, and collects them into a local list. If that list is non-empty and mAppModel.isAbleToShowFirmwareUpdatingHelp() currently holds true, the list is pushed to mShowFirmwareHelp. The only problem is the name of that local, notUpToData. It reads like a typo and hides the meaning: these chickens are not up to date on firmware. I'll rename it to notUpToDate at its declaration, in the size check, and in the onNext call.

The variable is local to this method, so nothing outside it refers to it. No other file needs to change. I'm leaving the filter, the size() > 0 check, the app-model gate and the early return after mShowMovementHelp exactly as they are. This is purely a rename. Existing tests around firmware help should pass unchanged. A new test isn't strictly needed, though one that confirms only chickens with an update reach mShowFirmwareHelp would guard the behaviour.